The statement screen misbehaves in several ways. When the months list is redrawn again, for example after filtering or a second load, rows from the earlier, still-running render keep getting appended, so months appear twice or mixed together. The render thread can also crash if the fragment detaches while it runs. A PDF that fails to save is still reported as a success. The file stream is left open if the write fails. The screen closes at the wrong time after rows are removed. The list should show exactly one current set of months, and failures should be reported honestly.

The cause of the duplicates is in showMonths. It clears statementContainer and then starts a plain Thread. That thread inflates a trans_main_row for each SectionGroup and a trans_detail_row for each item. Every finished main row is posted back with runOnUiThread and added to the container. Nothing ties a posted row to the call that made it. If showMonths runs again while an earlier thread is still going, the new call clears the container, but the old thread keeps adding its rows on top of the new ones. The thread also calls getActivity() over and over. Once the fragment detaches, that returns null, and both the inflater and runOnUiThread then fail.

My fix is to track which list is the current one. I add a field, shownMonths, and set it to the months argument on the UI thread before the thread starts. Each posted addView first checks shownMonths == months, comparing by identity, so only rows from the latest call are attached. I prefer this to interrupting the old thread or keeping a handle to it. It is small, and it needs no coordination, since the check runs on the UI thread where shownMonths is written. The identity check only works if each call gets its own list object. That is why the loader passes new ArrayList<SectionGroup>(months) and not the field itself. I also capture getActivity() once into a final local before the thread starts and use that everywhere inside the thread. The detail rows' posted runnables still run without the guard. They probably work on subviews of a main row that never gets attached, so they do no harm, but that is worth checking.

For the PDF path, responseStatus stays 1 from the server reply even when savePdf fails. I reset it to 0 before the save and set it to 1 only when pdfPath is not empty. This assumes the catch branch in savePdf returns an empty string, which I need to confirm. Inside savePdf, I wrap the write in try/finally so that os.close() runs even when write throws.

In the removal code, the activity finishes when items.isEmpty(). That list probably does not match what is actually on screen after views are removed. The real question is whether any rows are left, so I check statementContainer.getChildCount() == 0 instead.

Tests should cover the following. Calling showMonths twice in quick succession leaves the container holding exactly the second set of rows. Detaching the fragment during a render does not crash. A failed PDF save leads to responseStatus 0. The activity finishes only once the last visible row is gone.